The race progress screen's results tab and the views it leads to are not held in place by any test. Results should be grouped by category, with tied racers sharing a place whose second row leaves the place blank, and DQ listed before DNF. The free-quota gate, DNF/DNS marking, PDF export and the per-row menu (roll back a finish, disqualify, view track) should behave as designed. The track view should show checkpoints and the racer's path, and the course list's help should open the right tips. Without tests, regressions in this race-day screen go unnoticed.

The race progress test class already has what I need to reach a running screen: `start` to open `EventProgressActivity` with a mode and role, `tab` to pick a fragment, `racer` to seed participants, and `doc`, `await` and `idle` to work with the emulated Firestore. What it lacks is any coverage of the results tab (Job 16), the track view it opens (Job 17) and the help entry on the course list (Job 21). These are the parts officials use when a race is over, and the ordering rules are easy to break without anyone noticing.

For the results list I want to assert on what a user reads, not on internal data. My `rows` helper walks the adapter and, for each position, creates and binds a holder, then reads `placeNum`, `name` and `time`. When a holder has no place view, as category headers and the hidden-rows row do, it returns just the name text. I bind each row directly because Robolectric may not lay out every row of the RecyclerView, so visible children would be an unreliable source. `seedResults` builds two categories with Ann and Bob tied at 60 seconds, Cid at 70, Dan as DNF, Eve as DQ and Fay alone in Women. That gives one expected list that pins the category order, the shared place with a blank second place, the "–" placeholder for status rows, and DQ coming before DNF.

The quota test checks only what the screen shows. Over the free count, each category displays at most two rows, with a row built from `event_progress_results__hiddens` where rows are hidden, and the owner sees the loading/subscription layout. Once the event's threshold document is updated to unlimited, all eight rows appear and that layout is gone. The layout turns visible only after an asynchronous check, so I poll with a short `sleep` helper, up to a hundred times, instead of asserting right away.

The menu test covers several actions in sequence. Marking DNF/DNS should turn a racer still out on the course into DNF and one who never started into DNS. Export needs a resolve entry registered for the PDF URL so the `ACTION_VIEW` intent can resolve and I can compare its data. RoboMenu is not a ContextMenu, so `contextMenu` wraps it in a dynamic Proxy and calls the row holder's `onCreateContextMenu` directly. From that menu I check the track item's participant extra, then disqualify and roll back a finish and confirm the effect in the results documents. Position 1 is Ann first; after she is disqualified she moves out of first, so the rollback, again at position 1, probably acts on Bob. That is why the test expects Bob's result to be deleted. Order matters here.

For the track view I seed two checkpoints, one numbered and one finish, and four track points, one of which is a checkpoint hit. I expect marker tags "1" and the finish string, a single polyline with three points (probably only the position fixes count toward the line), and the progress bar left invisible. The help test opens the started intent in `SimpleTipsActivity` and compares its text with `tipsStopListText`.

Other files will need changes too. `ResultsFragment` probably has to expose `binding` to the test, row holders have to implement `View.OnCreateContextMenuListener`, and the menu ids, strings and extras used here have to exist. All of that still needs checking against the production code before these tests can pass.